The delete statement for health-check report rows, like many sibling DAO statements, extends a base class and overrides a method whose names are unclear. It should use Room's standard shared statement base and its query hook, so it reads and maintains like ordinary Room code.

Right now HealthCheckReportDeleteByKeysQuery extends UPnQd.US7sg_2 and overrides JJQbJ(), which returns a delete on DATA601_HealthCheckReportInfoItem keyed by serviceName at position 1 and relationId at position 2. That base type and method are unclear to anyone reading the DAO. Room already provides SharedSQLiteStatement with createQuery() for this purpose, and the same rewrite is going on across the other delete statements in app.dao and the cache packages. So I switch the import to androidx.room.SharedSQLiteStatement, extend it, and rename the override to createQuery().

The constructor still passes the RoomDatabase to super. The SQL string and the binding-order comment stay exactly as they are. I considered keeping the odd class as an alias, but that would leave two names for the same base. Anything that still calls JJQbJ() directly, or subclasses US7sg_2, probably needs a look across the project. A test should pin down that createQuery() returns the same two-placeholder DELETE, and that binding serviceName and relationId removes only the matching rows.